In profile setup, picking several library photos in quick succession can end with the wrong photo staged. Each pick starts its own background preparation, and a slow earlier pick can finish after a later one and overwrite it or flag it unusable. The photo the user picked last should always be the one that ends up in the form.

Right now the pick handler in ProfileSetupViewModel clears photoUnusable and then does a fire-and-forget viewModelScope.launch. That coroutine runs ProfilePhotoPreparer.prepared on Dispatchers.Default and stages the result in the form, or flags the photo as unusable if preparation yields nothing. Nothing ties one launch to the next, so two picks mean two concurrent preparations. Whichever finishes last wins, whether or not it belongs to the newest pick. A stale failure can also set photoUnusable for a pick that is fine.

I'll hold the Job of the latest preparation in a private field. On each pick I cancel the previous job before launching and storing the new one. The other option would be tagging each launch with the uri or a counter and dropping results that don't match. Cancelling is simpler and also stops wasted work. withContext is cancellable, so a cancelled job shouldn't reach the form update after it returns. The preparation itself may keep running until it finishes, probably, unless it checks for cancellation. A test should pick twice with the first preparation slower, and check that only the second photo is staged and photoUnusable reflects only the second pick.